The profile-editing test (job A8) covers the avatar, sex, fee type and insurance-card photo, but never touches the birthday. A user can pick a birthday from the year/month/day picker on the profile screen, and that value should be shown on the screen and stored when the profile is saved. Today nothing checks any of that, so a broken picker, a label that never updates, or a save that drops the birth date would go unnoticed. The profile test should also change the birthday and confirm that the chosen year reaches both the screen and the stored record.

The existing test opens PersonInfoActivity with a non-verified identity that carries a medicare card. It taps the avatar row and picks a photo. It picks "女" from the single-choice EasyPickerView dialog and waits for that text on screen. It then switches the fee type, picks a card photo, saves, waits for the "保存成功" toast, and checks the stored sex, patient_type, medicare_card and head_portrait. The birthday row, R.id.rl_birthday, is never exercised, so nothing covers the birth_day field end to end. That gap is the whole motivation; the production code probably already handles it.

I'll add the birthday step right after the sex step and before the fee-type taps, so it sits inside the same flow. Tapping rl_birthday opens a dialog. Unlike the sex picker, I can't reuse whatever handle the test uses for that dialog, so I'll take it from ShadowDialog.getLatestDialog(). The dialog holds a YearWheelView under R.id.wv_year. Calling setSelectedYear(1990) on it is more direct than faking scroll gestures on a wheel. Then I click its tv_confirm.

I'll only assert the year prefix "1990-" and not a full date. The month and day wheels keep whatever defaults they start with, probably today's date. Pinning them would make the test depend on the calendar day and on how the picker clamps days, such as February or 31-day months. The on-screen check waits until tv_birthday starts with "1990-". After saving, I check that the stored birth_day value also starts with "1990-", using the same ModifyPwdActivityTest.stored helper and assertTrue, which the test already imports. The format must be year-first with a dash. If the activity formats it differently, the assertion will say so, and that is worth finding out.

For the extra code, I need imports for TextView, YearWheelView and ShadowDialog. I'll rename the test method and class Javadoc to mention the birthday. Separately, in the appointment-management test, the wait on the DoctorArrangeActivity slot list currently uses getItemCount() == 1. I'll change it to check the BaseQuickAdapter's getData().size() == 1. That counts only the data rows, not any header, footer or empty view the adapter might add to the item count. It makes the wait track the actual slots.